Lambdas across the app return the unit value through an unclear alias, `O3.z_2.a`, where readers expect `kotlin.Unit.INSTANCE`. That hides intent and ties many files to an opaque symbol. Every such lambda should return the standard Kotlin Unit singleton directly, with behaviour unchanged.

In NavigationBarLambda, both branches of `invoke` draw their content through `o0_2.a` or `D2_2.b` and then return `z_2.a`, imported from `O3`. Other files in the app treat that value as a `kotlin.Unit`: ScreenContentLambda and ToggleLambda assign it to a `kotlin.Unit` variable. So it is probably just the Unit singleton under an unclear name. I could keep the alias and add a comment, but pointing straight at `kotlin.Unit.INSTANCE` is clearer and drops the dependency on `O3`. I'll replace the `O3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

The same substitution has to happen everywhere `z_2.a` appears. That includes fully qualified uses like `O3.z_2.a` in ThemedSurface and StationRow, the argument to `invokeSuspend` in PlaylistFetcher, and the comment in SuspendBlockHandler. Once that's done, `O3.z_2` should have no remaining users, but that still needs a search to confirm. A test should check that each lambda still returns a value identical to `Unit.INSTANCE`, so the drawing calls and return values are unaffected.